Several library collaborators, including the slide, palette and drag controllers, the view binders, the main view model, the resource wrapper and the game item, now expose Kotlin properties instead of Java-style getters and setters. The library fragment still calls the old accessor methods, so it no longer builds. It needs to be brought in line with those APIs while keeping its behaviour.

The toolbar menu click, the recent-app gradient and the custom background handlers are also written inline in the fragment. They should become reusable and easy to test on their own.

The library fragment talks to its helpers through Java-style accessors. Examples are getGameColumnCount(), setLibraryEmpty(), isLibraryEmpty(), setOnPaletteItemClick { }, setOnGestureClick { }, resource.getData(), mainViewModel.isLibraryMultiSelectMode() and getBottomSheetNewState(). Those helpers now expose plain properties, and callbacks are assignable function-typed properties such as onPaletteItemClick, onPaletteShown, onClickMultiSelectMode, onLongPressPopupShown, onItemMoved, onGestureLongClick, onGameItemLayoutClick, onMultiSelectItemCheck and onSetDescriptionLayoutY. The fragment therefore fails to compile. Most of the work is mechanical: I swap each call for a property read or an assignment and leave the callback bodies as they are, so the palette, drag, multi-select and empty-view logic keeps the same order and conditions.

A few spots are not purely mechanical. GameItem goes the other way: isUrlType is now a function, so it needs parentheses. The gesture long-click callback's parameter is no longer typed as a ViewHolder, so I cast it before handing it to itemTouchHelper.startDrag. The builder's addItemDecoration now takes a non-null decoration, so I pass libraryItemDecoration!!. That throws if buildRecyclerView ever runs before the decoration is created, so I still need to confirm that ordering. LibraryItemTouchHelperCallback now wants a non-null Context, and requireContext() gives one. It throws if the fragment is detached, which I accept because building the list only makes sense while the fragment is attached.

For the toolbar, I move the inline menu listener into a ToolbarMenuClickListener that takes the fragment and the more button. The old lambda did one thing: for R.id.sort_games it set needScrollAfter to NeedScrollAfter.SORT and returned true, and for anything else it returned false. The new class has to keep exactly that contract. needScrollAfter is probably private today, so it likely needs wider visibility for the class to reach it.

The recent-app observer becomes RecentAppInfoObserver. It must still ignore a null info or a missing gradientInfo and otherwise call applyGradientEndColor. In initCustomBackground I register a CustomBackgroundObserver on the labs live data. The existing inline observer stays, and it still refreshes the background fragment's empty flag and the toolbar background icon. I need to check what the new observer does so that the two do not repeat the same work on every emission.

PackageIntentReceiver's callback is now passed as an explicit Function1<String, Unit> object instead of a trailing lambda, which is why the kotlin.jvm.functions import is needed. The body is unchanged: the toast appears only when the removed package equals gameItem.packageName. I also keep the lifecycle owners exactly as they were. The bottom sheet observers stay bound to the activity, and the recent-app and labs observers stay bound to viewLifecycleOwner. Moving them would change when the observers stop.

Tests should pin down four things. The sort menu item sets the pending scroll to SORT and is reported as handled, while other items are not. The recent-app observer applies the gradient end colour only when gradient info is present. The package-removed toast fires only for the matching package. Column-count reads still drive the dummy-item count, columnCount - 1 - lastPinnedIndex % columnCount, and setLibraryDataWithDummy is re-applied on a width change. A quick check that the multi-select guard in setSortMenuVisibleIfNeeded still returns early would also catch a misplaced property read.